When a leftover partial data zip is already on disk, app startup ends with a downloaded zip that fails its MD5 check. The data stays at the old version, and the bad zip is left behind, so the update can never succeed on later starts. A failed update should clean up after itself, so that the next start fetches the offered zip whole and installs the new contacts data.

The scenario starts with stale bytes written to the zip path. After MainActivity starts, the zip ends up the same length as the served file, yet its MD5 differs from the offer. The download probably resumes onto the stale prefix instead of starting fresh. The download callback in MainActivity then checks the file and rejects it. The file version stays "8" and no Contacts.db appears, but the bad zip stays where it is. The current test even pins that down: it waits until the zip has the served length and asserts that its MD5 does not match. Every later start would probably trip over the same leftover file.

Rather than reworking the resume logic, I'll have the callback delete the zip once it has been handled. Whatever was on disk then cannot poison the next attempt. The test should change to match. On the first start, it waits until the zip no longer exists, and checks that the version is still "8" and no Contacts.db exists. It then builds MainActivity a second time and waits for the version to become "9". Finally, it asserts that the installed Contacts.db equals the served database byte for byte. The FileUtil and assertNotEquals imports are no longer needed. I still need to check that a successful install doesn't rely on the zip surviving the callback.